The process-screen job tests leave two gaps. The case-detail test covers only the happy path: when a workflow process has no case behind it, nothing checks that the screen raises the W-01-060 error, "申請番号を取得できません。". The unapplied-case list test covers only the first display and never exercises the "back" navigation that rebuilds the list from the session. That list assertion also breaks whenever other unapplied cases exist for the same process definition. I want both paths covered, and the list check should look only at the cases the test itself creates.

Today the particular-detail test drives PttnParticularIndicateServiceController with process, activity and parameter codes that resolve to a case. It checks that the form cell "B1" on sheet "申請" holds "詳細の件名", then repeats the check through PttnParticularBackServiceController using the session input. Nothing exercises the case where the process parameters do not lead to a case. The documented behaviour there is message W-01-060, and without a test a regression could slip through unnoticed, for example a null being passed on or a different message being shown.

For that I reuse the same controller factory with a process code that has no case, PRS9, and an empty bpw_parameter_cds. I convert the request with PttnParticularIndicateControllerConverter and call particular with the same false flag. I expect a jp.co.intra_mart.framework.system.exception.ApplicationException whose message is exactly "申請番号を取得できません。", and Assert.fail guards the no-exception case. I assert on the message text rather than only on the exception type, because that text is what the user sees. I should confirm that nothing registers PRS9 in the fixture setup, since this check depends on the process having no case. The javadoc for the test gets a note about W-01-060.

In the NotPttnList test the loop currently collects every row of formListData and compares the result with exactly the two cases a and b. That is fragile: any other unapplied case for DEF, from earlier tests or leftover data, changes the list. I filter rows to those whose hdnPTTN_NO equals a or b. I keep the ordered equality on the filtered list so that the order and the input-form code and division name "案件画面" are still pinned.

The back flow is uncovered. I want NotPttnListBackServiceController to rebuild the list from what the first screen stored. It should read the NotPttnListControllerObject from the session under "NotPttnList", and call pageComMake. It should then create a NotPttnListEvent using the session's PageCom from getSessionPageMoveInfo, with blnReturnFlg false, and dispatch it. After that it sets the search count, calls setPageComSortKey and runs NotPttnListViewConverter. This mirrors the forward sequence already in the test, so any divergence shows up as a session-handling problem in the back path, not a difference in setup.

On the back result, I assert that strProcessDefCd in the output view model is DEF. That proves the process definition survived the round trip through the session. For the rows I only assert that both a and b are present, not exact equality or order. Paging and sort state restored from the session could reasonably reorder results or mix in other cases, and the point here is that the user's cases come back. Both cases might not fit on one page. That seems unlikely with the fixture's small data set, but it is worth keeping in mind if this ever fails.

No production code changes are involved. Only the test file grows, and it needs the back-controller import, which is probably resolved along with the other NotPttnList classes already used. The javadoc of the list test should mention NotPttnListBack alongside NotPttnList.